String formatting and number parsing helpers are split between StringResUtils and StringUtils. Call sites across the chat room, PK, group and gift code pick one or the other, so the behavior is hard to follow and the split keeps spreading. Callers should go through StringUtils, with names that say what each helper does: locale-aware resource formatting and safe long/int parsing.

The PK square list adapter works out a countdown from ServerTimeUtils.getServerTime() minus the parsed create_time. It parses with StringResUtils.parseLong in both branches: one caps the wait at 60 seconds, the other at 600. Other code does the same through StringResUtils. ChatRoomUser.getUser_rank uses parseInt, and formatting sites such as BackPacket.getPrice, PkManager's punish hint, the group question index and the gift broadcast room name use getString or format. The Kotlin extension formatResourceCurrentLocale already wraps StringResUtils.getString. So the "current locale" idea lives in that extension's name, while the real work sits in a class with a vaguer name.

Rather than adding more wrappers over StringResUtils, I'll move every caller to StringUtils and use explicit names: parseLongSafe, parseIntSafe, formatResourceCurrentLocale and formatStringCurrentLocale. The extension functions then delegate to StringUtils too. The arithmetic in the adapter stays as it is. The one risk is that parseLongSafe must behave like parseLong on malformed or empty create_time, probably by returning 0. If it did, cd would become the raw server time and the countdown would fall into the else branch. A test should pin down that parseLongSafe and parseIntSafe return the same values as before for "12", "", null and non-numeric input, and that formatted resource output is unchanged. I still need to check whether StringResUtils has any other users before retiring it.